In the trimmer editor's constructor, the XmlUiBuilder that loads the XML layout is held in a variable called "insertion". The name suggests an inserted element, not the builder. Other panels call it "builder", so the name should match them and make the setup easier to read.

Right now the constructor creates an XmlUiBuilder for this panel, stores it as "insertion", and calls insert on it with "xml/PTEditorTrimmer.xml". The comment above that call warns that the layout assigns modeField, typeField, navTree, treePane, problemTable and the panels, so it has to run before anything dereferences them. The name "insertion" reads like the result of the insert rather than the builder doing the work. Panels such as Yggdrasil already call the same object "builder" and look widgets up through builder.find, so this file is the odd one out.

I'll rename the variable to "builder" and leave the try/catch, the RuntimeException wrapping and the call order exactly as they are, since the order is what the comment depends on. I'm doing the same kind of naming cleanup in Yggdrasil, where fakeOslcButton becomes oslcButton. I still need to check that no later line in this constructor refers to "insertion". Behaviour does not change, so no new test is needed; the existing panel construction should still load the layout with no null fields.